When the player swipes across treasure on the street, only items at the swipe's start, end or midpoint get collected. Anything else along the path is left behind, so a long swipe misses most of what it crosses. A swipe should pick up everything along its path.

Right now doScroll in Ani_Treasure calls doTouchUp three times: at p1, at p2 and at their midpoint. doTouchUp works on a single point, probably within some pick range of the item. A long drag therefore leaves gaps between those three points, and treasure lying in the gaps is never touched.

Rather than adding more fixed points, I'll sample the segment evenly. The number of steps comes from the Manhattan length of the swipe divided by PICKRANGE, plus one. That keeps the spacing between samples no larger than the pick range. Because of the plus one, n is never zero, even when p1 equals p2, so the division by n is safe. I loop i from 0 to n inclusive so both endpoints are still touched. Integer arithmetic is fine for screen pixels. doTouchUp may return true at several points, and I ignore that, because the goal is to collect everything. A test should pin down that a long horizontal swipe collects an item lying between the endpoints and away from the midpoint.